The book index page still drives audiobook playback through the old AudioPlayerManager and its AudioEvents.Listener. The app is moving all audio playback onto one new player class with its own state-callback interface, so the old entry points are on their way out. This page has to move over without changing what users see. The headphone icon on each audiobook row should still show as selected only while that book is playing. Tapping it should still pause or resume the loaded book, or start the tapped one. The list should still refresh when playback starts, pauses, stops, completes or switches audio.

Right now the activity keeps an AudioEvents.Listener field and a cached AudioInfo. In registerAudioListener it reads the current audio from AudioPlayerManager. It builds the listener only once, when the field is null, and every callback except onAudioChanged calls refreshAudioItems with a fresh AudioPlayerManager.getCurrentAudio(). Then it registers the listener. onDestroy unregisters it only when the field is non-null, because initActivity can return early when the title is missing. In the list adapter, an audiobook row (getAudio_flag() == 1) shows the manifest icon. The icon is selected when the player is playing and the current audio's book id matches the row. Tapping it toggles playback if the row is the loaded book. Otherwise it builds an AudioInfo from the book id and cover and plays it.

The playback logic now lives in a new AudioApi class, with listeners typed as AudioStateCallback from the callback package. AudioApi keeps its callbacks in a CopyOnWriteArrayList and expects to be called on the main thread. This page's click handlers and lifecycle methods already run there. The plan is a straight substitution: every static call on AudioPlayerManager becomes the same call on AudioApi, and the listener type switches. The page uses getCurrentAudio, isPlaying, togglePlay, play, addListener and removeListener, and it relies on those keeping their meaning.

I could put a bridge in the audio package that adapts the old listener onto the new callback, and leave this page alone. But that keeps two names for one concept and delays removing AudioPlayerManager. This page is small enough to migrate directly, so I won't add that layer.

The callback names differ, and that is the part I have to get right. onComplete becomes onCompleted, onStop becomes onStopped and onStart becomes onPlay. onPause and onAudioChanged keep their names. Each override still refreshes the items from the current audio, and onAudioChanged stays as it is. I still need to open AudioStateCallback and check two things. First, whether it declares further methods the anonymous class would have to implement. Second, whether it is an interface with defaults or an abstract class. Either way, the @Override annotations will flag a misspelled method at compile time.

For edge cases, the null guard in onDestroy has to stay, for the early-return path. registerAudioListener reuses an existing listener but calls addListener on every invocation. I should check whether AudioApi's addListener ignores duplicates, because the backing list alone would not. The row's selected state still depends on both isPlaying() and a non-null current audio with a matching book id. While audio is preparing or paused, the icon should stay unselected, assuming isPlaying() means the PLAYING state. The click path still sends the same stat params afterwards. Other screens that use AudioPlayerManager or AudioEvents probably need the same migration before the old classes can go, and imports here must drop the old package references.

A test should pin down these behaviours. The icon is selected only when the player reports playing and the current audio's book id equals the row's. Tapping the loaded book calls togglePlay. Tapping another book calls play with an AudioInfo carrying that book's id and cover. Each of onCompleted, onStopped, onPlay and onPause triggers a list refresh. Destroying the activity unregisters the callback, and destroying it after an early return does not throw.